Several job tests that drive the app through the game detail page are flaky. They wait a fixed number of milliseconds after a click or launch and then assert on what the page shows. When the detail page's loading, the launch banner's arrival, the offline empty state, or the search results in the download webview take longer than that sleep, the assertions fail even though the app is fine. The tests should wait for the condition they actually check. The wait for the detail page to finish loading should be defined once and shared by the test classes that open that page.

Right now GameDetailJobsTest calls driver.settle with fixed values, 1000 or 1500 ms, after clicking the launch banner, after confirming a notice, after opening the detail page with no network, after pressing refresh, and after the webview reports that its page finished loading. After each sleep it asserts on the current activity, on a view's visibility, or on visible text. The detail page hides loading_big_shank_layout about a second after the game info request answers, so a 1000 ms settle sits right at the edge. Timing varies with the scheduler, and the tests pass or fail unpredictably.

I'm replacing each sleep with driver.waitWhile on the state the following assertion reads. GameLaunchJobsTest already waits this way for the loading view to be present and hidden, so I'll move that predicate into a public static helper, waitForDetail, on GameDetailJobsTest and have GameLaunchJobsTest call it. That keeps a single definition of "detail loaded". I could make the helper a method on AppDriver, but it is specific to this page's layout ids, so the test class that owns the page is the better home. The comment about the loading view moves onto the helper.

There are a few edge cases. The banner click only works once LaunchActivity has received its bannerData. Before clicking, I'll wait while the current activity is a LaunchActivity whose bannerData is still null. If the launch screen has already moved on, that wait ends immediately. In the offline case there is no loading-to-detail transition to wait for. There I wait until ko_center_pager_empty_lyt exists and is shown, and only after the refresh do I use waitForDetail. For the webview I wait until the text "1 games found" appears rather than sleeping 1500 ms. Each predicate treats a null find as "not ready yet", because the view may not be inflated when polling starts.

VendorAccountJobsTest has the same flakiness pattern. I'll wait for KoTipsActivity to become current instead of settling 300 ms. After the cancel click I'll wait for the /login.do request carrying the user id. The existing assertions stay as they are: each one now checks a state the preceding wait has already reached, and still fails with a useful message if waitWhile gives up.